Sending a plain broadcast in this codebase takes two lines and a throwaway variable with a name like mIntent, mmIntent or mmmIntent. Those names carry no meaning and make the cart code hard to read. The same broadcasts should go out in the same order, with less noise.

In ShopProductAdapter's two add-to-cart click paths, after the "com.ht.addcart" intent carrying the product is sent, a separate variable mmmIntent is created only to send "com.ht.deletecart". That variable is never used again. The same pattern appears across the cart code in ProductAdapter, CartAdapter, CartFragment, OrderCommitActivity, ProductDetialActivity, and elsewhere. I'll inline each extra-free broadcast as sendBroadcast(new Intent(action)). The addcart intent stays a named local because it needs putExtra before sending.

Order matters. MainActivity's "com.ht.deletecart" recount depends on being sent after addcart or after rows are deleted, so every inlined send keeps its position and action string unchanged. In MainActivity's onClick, both intents are built before the switch and sent from different cases, so inlining doesn't fit there. Renaming them to updateCartIntent and userInfoIntent is clearer. Behaviour shouldn't change. A quick manual check is enough: adding a product still updates the cart badge and the type count.